The binding classes are inconsistent about what they call their content and loading containers. The set-password binding calls its CoordinatorLayout `contentLayout`, while its sibling screens are moving to `layoutContent`. Callers should be able to reach the same kind of view by one predictable field name across screens.

In the set-password binding, the CoordinatorLayout in slot 1 of the mapped bindings is exposed as `contentLayout`. The reset-password, OTC order list, EOS RAM, bind-mobilephone dialog and coin trade list bindings are all being moved to a `layoutContent`/`layoutLoading` naming scheme. Leaving this one as `contentLayout` would keep it as the odd one out. I rename the public field to `layoutContent` and keep its type, CoordinatorLayout, and its slot index, 1. The binding-array size of 6 and the other fields, such as `etPassword`, `rootFrame` and `title`, stay untouched.

This is a public field, so any activity or helper that reads `binding.contentLayout` on this binding will stop compiling. I still need to find those callers and switch them over. The layout id behind slot 1 probably has to match the new name, so the XML needs a look too. A compile of the project is the real test here. A small check that `layoutContent` is non-null after inflation would pin the mapping to slot 1.